The binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order, as (localFieldCount, root, component) rather than (component, root, localFieldCount). The bindings also offer no way to inflate their layouts directly. Callers need correctly built bindings that they can inflate in one call with a LayoutInflater, an optional parent and an attach flag.

GroupedImageBinding's constructor currently calls super(0, root, component). ViewDataBinding expects the binding component first, then the root view, then the local field count, and ImageBaseBinding already calls it that way. So here the component and the count are swapped, and I reorder the call to super(component, root, 0). The constructor's own parameter order, with imageView before imageGroup, stays as it is, because callers depend on it. The sibling bindings have the same swap, including NumberInputBinding and PromoBannerBinding, which pass 1, so I fix them all together and keep each one's existing count.

I then add a static inflate(LayoutInflater, ViewGroup, boolean) to GroupedImageBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.item_successful_image_upload and DataBindingUtil.getDefaultComponent(), so callers don't pass the layout id or the component themselves. I will still check that this is the layout this binding actually belongs to. A test should inflate the layout with and without a parent and with attachToRoot both true and false. It should then assert that imageView and imageGroup are non-null and that the root view is returned.